Delta-row compressed rows come out wrong whenever a changed byte sits 31 or more bytes after the previous change. The encoder writes an offset of exactly 31 with no extension byte, and the decoder never reads extension bytes at all. Both sides should follow the PCL delta-row offset rule so that such rows round-trip correctly.

Right now the encoder packs any offset up to and including 31 straight into the low five bits of the control byte, and the decoder just takes cb & 0x1f. In the format, 31 in those bits means "more offset follows": the following bytes are added to it, up to and including the first one below 255. So an offset of exactly 31 is emitted in a form that another reader would misparse. Our own decoder also ignores extension bytes, so any longer offset from the else branch shifts the rest of the row. I'll change the encoder's test to offset < 31 so that 31 goes through the extension path. In the decoder, when the offset is 31, I'll keep adding bytes until one is below 255. That is a better fit than special-casing 31 anywhere else. I'll also correct the comment.

The test should check that a lone change at index 31 encodes to exactly 31, 0, 5, so the trailing zero extension byte is fixed. It should then round-trip a row with further changes at 63 and 350. The gap before 350 is 286, which leaves a remainder of exactly 255 after the 31. That forces a 255 followed by a 0, so I'll check that the encoder's else branch really emits that terminating byte.